The search response handler and its sibling HTTP handlers use C-style array declarations and meaningless parameter names such as `s` and `i`. Some locals are also declared well before they are first assigned. This makes the callbacks harder to read and review. I want them tidied into idiomatic Java with descriptive names and no change in behaviour.

In `SearchBaseResponseHandler`, `onSuccess` takes `Header headers[]` and declares `SearchData data` before calling `super.onSuccess`. It assigns `data` a few lines later from `(new Gson()).fromJson(...)`, which has redundant parentheses. `showToast(String s, int i)` passes both values to `super` and to `fragment.showError`, then calls `fragment.host.selectType`.

This is purely a readability fix. I plan to switch to `Header[] headers`, declare `data` where it is assigned, and drop the extra parentheses around `new Gson()`. I will also rename the toast parameters to `message` and `code`. The call order stays the same: `super.onSuccess` still runs before parsing, and the null check still routes to its `else` branch as before.

Sibling handlers have the same habits. These are the service package handlers, the old entity URL handler, news collections and service order list. They should get the same renames, including `onFailure`'s `bytes[]` becoming `byte[] responseBody`, so the style stays consistent. Existing tests should pass unchanged. A test could confirm that a null Gson result in `onSuccess` still takes the `else` branch and does not call `showResults`, and that `showToast` still calls `showError` and then `selectType`.